The CarryOut restaurant message can't carry the new pre-arrival auto check-in settings. The backend now sends a boolean for whether auto check-in is allowed before arrival (field 16) and a seconds value for how far ahead that applies (field 17). The Java client ignores both, so the app can't act on them. We need both values readable on CarryOut and settable through its builder, defaulting to false and 0 when absent. The repeated step-detail lists should come back empty rather than null. DineIn and WalkupWindow need the same treatment.

CarryOut is a protobuf-lite message. Its `dynamicMethod` builds message info from an ordered `objects` array of field names plus an encoded layout string. The array currently ends at `scheduledCheckIn_`. The lite runtime only knows the fields described there, so fields 16 and 17 in incoming bytes probably end up as unknown fields and never reach any accessor. There is also no Java state or getter for them. Consumers can't read the flag or the lead time even when the server sends them.

Both new fields are proto3 scalars with no presence tracking. That means a plain `boolean preArrivalAutoCheckIn_` and a plain `int preArrivalSeconds_`, with no bit in `bitField0_`. Each gets a public getter and private set and clear methods on the message. The builder gets public wrappers that call `copyOnWrite()` before mutating `instance`, the same pattern as the existing accessors. Clearing restores false and 0, so the defaults match what callers see when the server omits the fields. The getters carry `@Override`, so the `CarryOutOrBuilder` interface probably needs matching declarations. That still needs a look, otherwise it won't compile.

The core of the work is the message info. The new names have to be appended to `objects` in field-number order after `scheduledCheckIn_`. The layout string has to be regenerated so its field count and max field number cover 16 and 17, with the right type entries for a bool and an int32. I won't hand-edit that string piece by piece. A mismatch between the array and the string fails at runtime, not at compile time, so I'll take both from the generator output for the updated schema and keep them in step. Patching only Java accessors without touching message info would compile but silently never populate the fields, so that shortcut is out.

While I'm here, `stepDetails_` and `autoCheckInStepDetails_` are declared without initializers. Whether every construction path assigns them probably depends on the constructor. Initializing them with `emptyProtobufList()` at declaration means the list getters and counts never see null, including on a freshly created default instance. CurbSide gets the same initializer treatment for its lists and string fields.

The same additions apply to DineIn and WalkupWindow, with their own field numbers. DineIn uses 13 and 14. WalkupWindow also gains `name` at 13, then seconds at 14 and the flag at 15. So the ordering there differs from CarryOut, and each message's `objects` array must follow its own field numbers rather than a shared order. CarryOut keeps 16 for the flag and 17 for the seconds.

Tests should parse bytes that set fields 16 and 17 and assert the getters return the values rather than defaults. They should also confirm a round trip through `toByteArray` and `parseFrom` keeps both. A message without those fields should report false and 0. On the builder, set followed by clear should return the defaults, and setting on a builder must not mutate a previously built message. Finally, `getStepDetailsList()` and `getAutoCheckInStepDetailsList()` on the default instance should be empty and non-null. Existing fields such as `scheduledCheckIn` should still decode, to catch any slip in the regenerated layout.